The splash dialog's width goes through the custom helper ScreenUtils.scaleWidth. Other activities also size their dialogs through ScreenUtils helpers, and these live in different packages. The splash dialog should be sized the same way as the rest, at 90% of screen width rounded to whole pixels, with no dependence on these helpers.

In SplashNewActivity the dialog is shown, then the code computes widthPixels * 0.9 as a Double. It passes that to ScreenUtils.scaleWidth, imported from app.util, and calls setLayout with the result and WRAP_CONTENT. The nearby comment says "before scaling", so scaleWidth probably does more than convert to Int. The sibling activities are moving to the standard library's roundToInt on the same 90% Double. Those helpers are scattered across packages with different names (utils, display, app.util). I want this dialog to follow the same rule, so I call roundToInt on the expression and swap the import for kotlin.math.roundToInt.

Whatever scaling scaleWidth applied goes away, and that may change the rendered width. The goal is a width equal to 90% of the screen, which is what the comment's example describes: 1080 px becomes 972. A test should check that setLayout receives the rounded value, 972 for 1080 and 648 for 720, with height kept at WRAP_CONTENT. Once no callers remain, ScreenUtils can probably be deleted, but I still need to check for other users.